In MyfavActivity, the favorites screen shows several Toast messages whose duration is passed as a bare 0. It works, but the intent is unclear to anyone reading it, and it trips lint warnings. These calls should state the short duration by its named Toast constant.

Three Toast.makeText calls in MyfavActivity pass the literal 0 as the duration argument. One shows the press_long_msg hint after loadFavorites runs in setup. One shows fav_category after the category intent is started. One shows fav_error in the fallback branch when the favorite type matches none of the handled cases. The framework's short-duration constant probably has the value 0, so the behavior is already right. The problem is readability: a reader has to know that 0 means short, and Android lint flags the bare int because the parameter expects one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I don't want a local constant, because the framework already names this value and a copy would only add indirection. Displayed behavior should not change, since the messages, context and call order stay as they are. Nothing else in the file needs to change for this. A behavioral test would add little, and the useful check is that lint no longer reports the duration argument.